The home data card builder no longer compiles against the current model classes. Several cards reach into their today-item models, or set flags on the card item, using an access style those classes probably no longer support. This affects the blood pressure, weight, APG, blood sugar, mattress, and base body data cards (codes 21, 22, 23, 24). Nothing on the home screen builds until it compiles again. The cards should behave exactly as they do now: the same data checks, content, units, sync times, and measure-button rule.

Most card methods in MainDataCardImpl build a DataMainItem, read a "today" model, and fill in hasData, showContent, syncTime, showUnit and needBigSize when a reading exists. The logic is simple and correct. The trouble is the way each model is reached. The blood pressure card calls setNeedShowMeasure(...) on the card item. The mattress card calls getDataValue() on TodayMattressItem. The APG, blood sugar and base body cards use property syntax: apgDataTime, sugar, value, dataTime. These accessors probably no longer match how those classes declare their members, so the file stops compiling.

My reading of the cause is this. Kotlin only gives property syntax for Java-style getters and setters, or for real Kotlin properties. If DataMainItem declares needShowMeasure as a Kotlin var, calling setNeedShowMeasure from Kotlin does not resolve, and plain assignment is what works. The mattress model is the same case in reverse: dataValue is probably a property, so getDataValue() fails. TodayApgItem, TodayBloodSugarItem and TodayBaseBodyDataItem look like they expose explicit getApgDataTime(), getSugar(), getValue() and getDataTime() functions rather than properties. Property syntax cannot reach those, so the calls need to be explicit. I still need to open each model class to confirm its declarations before relying on this.

I am adapting the call sites and leaving the models alone. I could turn the getter functions into properties so the existing syntax would work. That would widen the change to other files and probably to other callers of those functions, and I want this to stay a local fix. Adding wrapper properties to the models would create two ways to read the same value. Matching what each class actually declares is the smallest change and keeps behaviour identical.

Semantics must not move. The APG check stays "not equal to 0L". Blood sugar and the base body items stay "greater than 0". Mattress stays "not equal to 0". Weight stays "greater than 1". The units stay as they are: "mmol/l" for sugar, "%" for 21, "mmol/L" for 22 and 23, "umol/L" for 24, "bpm" for the mattress. The blood pressure measure flag still comes from BluetoothOperation.needShowBloodMeasure() and ignores whether a reading exists. Sync times for the blood sugar and base body cards still go through DateUtil(..., true).mMdd_HHmmDate using the item's data time. I will also narrow the weight unit from String? to String. getString returns a non-null String, so the nullable type is needless and may trip up whatever consumes the unit later.

Some things are outside this fix. The base body cards reuse a variable called todaybloodSugarItem even though it holds a TodayBaseBodyDataItem. The name is misleading, but renaming it is unrelated noise. Card 27 is mentioned in the comment, but I am not touching it here. I should check whether it uses the same accessor pattern and would break the same way. I also want to scan the rest of the file for other getX()/property mismatches beyond these cards, since the compiler will flag them anyway.

A test should pin behaviour, not syntax. For each affected card it should build the item with a model holding a value and check hasData, showContent, showUnit and needBigSize. It should do the same with a zero or unset value and confirm the no-data branch. The boundaries deserve their own cases: weight exactly 1 is no data, sugar and base values at 0 are no data, and an APG time of 0L is no data. The blood pressure card's needShowMeasure should follow needShowBloodMeasure() whether or not a reading exists.